Many activity tests repeat the same load-more failure check: stop the backend, trigger a load-more, wait for the error toast, then restart it. In some tests, including this entrance-test one, a failed toast wait leaves the backend stopped and breaks later tests. The check should be written once and always restore the backend.

In EntranceTestActivityTest, the failed-load-more test calls Backend.stop(), then refresh.autoLoadmore(), then awaitToast("网络请求失败，请稍后重试"), then Backend.start(), with no try/finally. If the toast never shows up, awaitToast throws, Backend.start() never runs, and every test after it in the run meets a dead backend. MyPointsActivityTest and JpushMessageActivityTest have the same shape. Others, like RecordedLessonActivityTest and CourseMoreActivityTest, already wrap it in try/finally. Some, like VideoMoreActivityTest, also call settle() inside. So there are several variants of one idea.

Patching each unguarded copy with try/finally would work, but the copies would keep drifting. I'd rather add a shared helper, loadMoreFails(refresh, expectedToast), probably on AppTest. It takes the toast text because the inbox expects "请求失败" instead of the usual message. It stops the backend, triggers the load-more, waits for the toast, and always restarts the backend in a finally. I still need to check whether it should also settle(), as a few callers did before. Every one of these tests then calls the helper, and the now-unused backend.Backend import goes away. Each test keeps its own checks: after the helper returns, a second autoLoadmore() should still fetch the next page, here taking the list from 10 to 12 rows.